The Robolectric test base class gives tests no way to drive two common kinds of interaction: choosing a suggestion from an autocomplete field (for example, the customer picker in the notes popup), and choosing an entry from a screen's options (overflow) menu. Without these, the new end-to-end tests for notes, notifications and tools cannot fill a customer field or open menu-only actions the way a user does. Tests should be able to do both in one call, and fail clearly when a menu entry is missing.

The abstract AppTest already has helpers for typing, tapping and waiting (`attendi`), but nothing covers an AutoCompleteTextView or the options menu. For autocomplete, setting the text alone doesn't commit a choice; the field's item-click listener has to fire. So I set the text, wait so the adapter's filtering finishes, call `showDropDown`, then pull the ListView out of `shadowOf(app).getLatestPopupWindow()` and call `performItemClick` with a view from the adapter at the requested position. That goes through the same listener a real tap would, which matters because screens like `selezionaClienteNotaPopUp` probably record the chosen customer's id there rather than reading the text. Setting the listener's result directly would skip that path.

For the menu, a real toolbar is awkward under Robolectric, so I build a RoboMenu, run `onCreateOptionsMenu` and `onPrepareOptionsMenu` so visibility logic applies, then match items by title against a string resource and call `onOptionsItemSelected`. I only accept visible items, so a hidden entry counts as unavailable, and I throw an AssertionError naming the title when nothing matches instead of silently doing nothing. Matching by title rather than id lets tests read like the user's view. A test should confirm that picking position 0 after typing "Ross" selects the expected customer, and that a missing or hidden menu title fails.